The market info screen should gain an ETP page for leveraged tokens, listing the token's rebalance state and questions on one tab and its rebalance records, a page at a time, on the other. The ETP fragment that backs this page cannot be used as it stands. Its refresh-layout calls and listener use short, unclear names, and it relies on a loading-layout method and a visibility hook that do not match what the rest of the screen uses. It needs to build and behave against the real SmartRefreshLayout and base-fragment APIs, so that paging, the no-more-data state and back-to-top work on this page.

Today MarketInfoEtpChangeFragment implements an interface named a_2 and overrides J8 taking a type named j. It drives its SmartRefreshLayout through single-letter methods: g and i with booleans, c0 with the footer, Y with the fragment itself, b with 8 * 1000, t, and e. None of these names say what they do. For the ETP page to be registered as a market-info page, this fragment has to compile and behave predictably against the SmartRefreshLayout API the project actually uses. The class comment already explains the intent: the fragment is the refresh listener for the list that shows the risk tab's rows. So I am mapping each call to the named API that matches that intent.

The mapping follows from how each call is used. The fragment disables pull-to-refresh and load-more at start-up. Tapping the risk tab turns load-more on and tapping the info tab turns it off. That gives setEnableRefresh(false) and setEnableLoadMore. It attaches a footer and registers itself as the listener, which gives setRefreshFooter(footer) and setOnLoadMoreListener(this). The class then implements OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout).

Inside onLoadMore the fragment asks the presenter for the next page of ETP change items and calls finishLoadMore(8 * 1000). That is a fallback so the footer does not spin forever if the request never answers.

Refresh is never enabled here, so every place that stops the spinner should end load-more. That covers stopRefreshing, showEtpChangeItems, showEtpInfo and setExtraItems, which all become finishLoadMore(). stopLoadingMore is the presenter's way of saying no older records remain, so it maps to finishLoadMoreWithNoMoreData. That shows the footer's no-more state and stops further load-more calls. A plain finish would keep triggering empty requests.

Two other calls need the same treatment. showContent calls loadingLayout.restoreContent(), and I am switching it to showContent() to match the loading layout's method name. The visibility override onUserVisibilityChanged becomes onVisibleChanged, and the body is unchanged: updateBackToTop(visible && isRiskTab && isScrolledDown). I still need to confirm that BaseFragment really declares onVisibleChanged(boolean) as protected, and that the loading layout has showContent(). A mismatch in either place would fail to compile or, worse, leave the hook silently unused.

I considered keeping the short names behind a small adapter, but that adds indirection for no gain. Calling the library directly keeps the fragment readable next to the other market-info pages. Tab switching still sets isRiskTab before refreshList so the cached rows show at once, and that behaviour stays as it is. Beyond this fragment, the activity has to list the ETP tab and fragment, and only show the tab for leveraged tokens. The presenter has to read "symbolId" from the intent and load the rebalance info, the questions and the paged records.

A test should pin down several things:
- Load-more starts disabled, becomes enabled on the risk tab and is disabled again on the info tab.
- Triggering load-more calls the presenter's loadEtpChangeItems.
- Each show/set callback ends the load-more spinner.
- stopLoadingMore leaves the layout in the no-more-data state.
- The back-to-top request fires only when the fragment is visible, on the risk tab and scrolled down.